The gallery content screen carries dead code. getPhotoPath builds its path string in a temporary variable and then returns it on the next line. The wallpaper and "set as" handlers call getString(R.string.Gallery112807_activity_title) and either throw the result away or store it in a local that nothing reads. This clutter hides what the handlers really do and makes the class harder to maintain. The code should be tidied without changing what the screen does.

In getPhotoPath, when the index is in range and the entry is not empty, the code puts the asset path into photoURI and returns it right away. That variable adds nothing, so the method can return the concatenated string directly. In the chooser branch, the code calls getString(R.string.Gallery112807_activity_title) as a bare statement just before startActivity(chooser), and the result is unused. In both wallpaper branches, after the finally block closes inputStream, the code assigns the same string to a local named path that is never read. getString only looks up a resource, so probably nothing depends on these calls happening. I am deleting them rather than putting the title to use, because nothing here suggests anything was meant to consume it.

The guards stay as they are. The bounds check and the empty-string fallback in getPhotoPath do not change. The IOException handlers still reset wallpaperPending and show the failed_to_set_wallpaper toast. The same cleanup belongs in the related classes: the unused title lookups and the duplicate path variables in the gallery list activity, the temporary descriptor variable in the asset provider, and the stray getWidth call and local alias in the grid layout manager. No behaviour should change. A test should confirm that getPhotoPath returns the prefixed path for a valid index and an empty string for an out-of-range index or an empty entry. It should also confirm that the wallpaper failure still shows the toast.